The administrators list screen, like the other paged lists built on XListView, talks to the list widget through single-letter interface and method names. Nothing in the code says which call stops the refresh spinner, which ends load-more, which shows the "no more data" footer, or which callback is pull-to-refresh versus load-more. Comments even have to refer to these unclear names. Update this screen so its list handling reads in terms of what each call does, and so it keeps compiling against the list widget's readable API, with paging, refresh and delete behaving exactly as they do now.

Right now AdministratorsListActivity implements the interfaces `b` and `c` from me.maxwin.view and overrides `p_()` and `q_()`. Its handler calls `listView.j()`, `listView.c()` and `listView.b(text)`, and its setup calls `listView.k()`. Reading the bodies tells me `p_()` increments `page` and fetches the next page, so it is load-more. `q_()` sets `page` to 1 and refetches, so it is refresh. `j()` ends a refresh, `c()` ends a load-more, `b(...)` puts the "- 没有更多数据 -" text in the footer, and `k()` runs once at setup. None of this shows in the names, which makes the paging logic hard to check.

The list widget's API is moving to descriptive names, and every activity that uses it has to follow, because it is used through interface implementation and direct calls. I rename the imports and the `implements` clause to OnLoadMoreListener and OnRefreshListener, and the overrides to `onLoadMore()` and `onRefresh()`. I map `j()` to `stopRefresh()`, `c()` to `stopLoadMore()`, `b(...)` to `showNoMoreData(...)` and `k()` to `reset()`. I could leave the old names and add comments, or put a thin adapter layer in front of the widget. Either way two vocabularies would remain. A straight rename keeps one, and `@Override` together with the compiler catches any caller I miss.

One spot needs extra care. After a successful delete (message 534), the handler calls `q_()` directly to reload page 1, and the comment above it names `q_()`. Both the call and the comment must move to `onRefresh()`, or the comment ends up describing a method that no longer exists. The other activities that implement these interfaces or call the widget methods change the same way. I still need to look over the rest of the project for any remaining callers of the old names.

The behaviour must stay identical, and a test should pin that down. An empty page 1 ends the refresh and hides `llContent`. An empty later page shows the no-more-data text. A non-empty page 1 clears `admins` before appending. A later page appends after ending load-more. A delete removes the selected row, shows a count of 0, and then reloads from page 1.